On a device with no store app, opening the store page from WebActivity crashes the app, because nothing can handle the market link. The same happens when buying from the dialog. With no store present, the request should simply do nothing so the app keeps running.

Right now startIntentGotoPlay builds a market://details?id= URI from the release_package string and hands it straight to startActivity. The comment above it already admits the problem: with no store app installed, startActivity throws ActivityNotFoundException, and since nothing catches it the activity goes down. BuyClickListener builds the same store link from the same string and has the same uncaught call, so both places need the fix.

The simplest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap becomes a no-op. Checking resolveActivity first is another option, but the catch also covers the case where the handler goes away between that check and the launch. I'll reword the comment so it no longer promises a throw. In the dialog, an empty catch still lets the dialog dismiss, which matches what happens when a store does open. A test on a device or emulator with no market handler should check that both paths return without crashing.